The animation-listener helpers in the UI extensions are named inconsistently. `setAnimationListener` sounds like it replaces a listener, `addListener` with `onStart`/`onEnd` is ambiguous about Animation versus Animator, and one file imports a copy from a base view package. We want one clear, consistent naming scheme for Animation and Animator listener helpers.

Today ProgressDialog attaches its repeat callback through `setAnimationListener` from the extentions package. That block calls `setRepeatAction` so `onDismiss` is invoked on each repeat while it is non-null. The Animator-side helper used elsewhere is called `addListener`, and it takes `onStart`/`onEnd`/`onCancel` blocks. The two helpers read differently even though they do the same job, and `addListener` also probably clashes in meaning with Animator's own `addListener`. I'm renaming the Animation helper to `addAnimationListener` and the Animator one to `addAnimatorListener`, with `setXxxAction` builders on both, so call sites read the same.

In this file only the import and the call change. The `setRepeatAction` body and the `cancelAndDismiss` contract stay as they are. The other call sites need the same update: ResizeAnimation, DialogProgressPokerUP, and the media card that imported from `base.view`. Any remaining ones still need a look. A test should check that the repeat action still fires `onDismiss` on repeat and does nothing once it is cleared.